On the home page's horizontal script carousel in loop mode, a fling after dragging about one item's width can skip two items. It can land on the loop's copy of the script just left instead of moving on by one. A fling should always move exactly one script forward or back, aligned to the start, so swiping feels predictable.

HomeScriptPagerSnapHelper extends PagerSnapHelper and already overrides findSnapView for horizontal LinearLayoutManagers. The fling target still comes from PagerSnapHelper's findTargetSnapPosition, which picks the item past the centre. After a drag of one item's width, the item past the centre is already the next one, so the fling goes one further. In the loop that lands on the duplicate of the current script. I'll override findTargetSnapPosition and base it on the first visible item instead.

If velocityX is positive the target is first + 1. If it is not positive, the target depends on where the first view's decorated start sits against the start padding. If the view is flush with or past the padding, the fling goes back one item to first − 1. If it is partly out of view, the fling returns to its own start at first. The result is clamped to 0..itemCount − 1. I return NO_POSITION if the first view is null, and defer to super for anything that is not a horizontal LinearLayoutManager.

The fragment's loop jumps must agree with this start alignment. scrollToPosition would line a script further on up with the end, so it becomes scrollToPositionWithOffset(position, 0). A test should check that a fling from a one-item drag moves by one in each direction.